Dialog button handlers across the app compare the button index against the bare numbers 1 and 0. Readers need comments to know that 1 is the confirm button and 0 is cancel. This makes the handlers hard to read and easy to get wrong when a dialog is added or changed. The handlers should check for "OK" and "cancel" by name, with the same behaviour as today in every screen.

In the address manager, each failure dialog is set up by one of the request paths: change default, delete, modify, and add. Each listener checks buttonIndex==1 to retry the same request with the same arguments, and buttonIndex==0 to call init() and redraw. The meaning of those numbers lives only in comments such as "Index 1 retries the delete" and "Index 0 redraws." Other activities use the same 1/0 pattern with CustomDialog.ActionListener. So the fix belongs at the dialog type, with each call site then reading from it.

I'll use named constants on CustomDialog, ACTION_OK for 1 and ACTION_CANCEL for 0, and compare against those. I considered separate callbacks per button. That would mean changing the ActionListener interface and every implementer for no change in behaviour, so I'm keeping the int index. The constants must hold exactly the values the dialog already passes to onClick. If they don't, every handler flips silently. I still need to confirm in CustomDialog how the cancel button and the "other" buttons from setOtherButtons are numbered before fixing the values.

This file needs all eight comparisons converted. The same substitution applies in the order, recharge, reset-password, withdrawal, cart, profile and submit-order screens. Any other index, such as a dialog with more buttons, keeps falling through with no action, as it does now. A test should open each failure dialog and check two things: confirm re-issues the same request with the same ids, and cancel triggers init(). It should also assert that the constants equal 1 and 0.